Two gaps exist in the content lists and editors. First, a list whose toolbar offers "New facility" has nothing behind that item: picking it does not open an editor, so nobody can create a facility from a list. Picking it should open a blank facility editor, titled for creating a facility, just as "New place" and "New condition" open their editors. Second, a newly saved condition report carries no location. Lists measure their distance to each entry, so the report needs a point. It should take the point of the content it reports on, or the device's last known position when it is not tied to any content.

Today `openEditor` in `ContentListFragmentFactory` routes `create_poi`, `create_condition`, `create_track`, the route and plan items, and `create_image` to their editors. It has no branch for `create_facility`, so that menu item does nothing. `EditFacilityModuleFragment.newInstance` also takes a non-null id and always sets the `details` title, which makes it unfit for a new facility. I'll make its id nullable, put `ARG_OOI_ID` in the arguments only when there is an id, and use `menu_create_facility` as the title when there is none. Then I'll add the `create_facility` branch to `openEditor` and mention facilities in its doc comment.

For conditions, `EditConditionModuleFragment` already observes `ooiDetail(parentId)`, but it only copies the parent's title. The report never gets a point. I'll take the parent's point from that same observer, and fall back to `LastLocationProvider`'s last location through `toApiLocation` when the parent has none or there is no parent. I'd rather not set it once at save time. Writing it through `bindForm` only while `current.point` is null keeps any point already on the form, and the check on `ARG_OOI_ID` leaves existing reports untouched. If neither a parent point nor a device location exists, the report is saved without a point, as it is now.

In `EditorScreensTest` I'll add a test that builds a list with `create_facility_menu`, performs `create_facility`, and asserts that exactly one `EditFacilityModuleFragment` opens. I'll also extend the condition test so the saved report must carry the parent's latitude, 47.492. The parent detail loads asynchronously, so the test first has to wait for `condition_parent_title` to read "Valley ridge loop". Otherwise the save could happen before the point is bound. I'll update the class comment to cover the facility case.